ScreenContentLambda still renders agency-earnings rows and gift rows by calling `b_2.i` and `b_2.C` in the `android.support.v4.media.session` package. That package is unrelated to live UI, and the names say nothing about what gets drawn. These call sites should call clearly named composables from the live UI utilities, so readers can tell what each case renders.

In ScreenContentLambda, each case casts the captured item, updates the changed flags with the low bit set, and delegates to a composable. Cases 1 and 3 currently go through `android.support.v4.media.session.b_2`, passing an `AgencyEarningsDto` to `b_2.i` and a `GiftDto` to `b_2.C`. That helper class is a grab bag. Other call sites are being moved off it at the same time: `CategoryChip` and `LabelValueRow` go to `LiveUiUtilKt`, `HostGateScreen` to its own screen file, and `SocialLinksRow` to `SocialLinksKt`. The row composables used here belong in the live UI helpers. I will point case 1 at `LiveUiUtilKt.AgencyEarningsRow` and case 3 at `LiveUiUtilKt.GiftItemRow`, then drop the `b_2` import.

I keep the argument order and the `changedFlags | 1` handling exactly as they are, so recomposition behaviour does not move. I still need to confirm that `LiveUiUtilKt` resolves in this file. Elsewhere its import is being changed to `app.live.util`, so this file probably needs that import too. A test should check that cases 1 and 3 still render the earnings and gift rows for their items. Once no caller is left, `b_2` can go.